The callback parameter for the Genshin Impact wiki link is spelled "onGenshinImapctWikiClicked" in GenshinLinks, AcknowledgmentScreen, and probably their callers. The typo makes the API awkward to read and search. It should be spelled correctly everywhere, with link behavior unchanged.

Today GenshinLinks takes onGenshinImapctWikiClicked and hands it, together with the captured context, to GenshinWikiLinkAction for the wiki PreferenceItem. AcknowledgmentScreen declares a parameter with the same misspelled name and forwards it to GenshinLinks using a named argument. The only problem is the transposed letters in "Impact". Nothing is wrong with the logic. I'm renaming the parameter to onGenshinImpactWikiClicked rather than adding an alias, because an alias would keep the typo alive and add an overload for no gain.

Because the parameter is passed by name, every call site that uses "onGenshinImapctWikiClicked =" stops compiling after the rename. Each one has to change in the same step: AcknowledgmentScreen's own parameter and its forwarding call, plus whatever navigation or host code calls AcknowledgmentScreen. I still need to search the project for those. A project-wide search for the old spelling should come back empty. No behavior changes, so the build compiling is the main check. An existing UI test that taps the wiki item would also confirm the callback still fires.